In BaseOrientationListener, lastOrientation starts out as a bare -1 literal, and a nearby comment also talks about "-1". The code then compares it against ORIENTATION_UNKNOWN, and the literal hides that link. The goal is for the sentinel to read as the framework constant it stands for, with no change in behaviour.

Right now lastOrientation is initialised to -1. The onOrientationChanged path then checks it against newOrientation and ORIENTATION_UNKNOWN. When a reading lands in a dead zone, lastOrientation is set to ORIENTATION_UNKNOWN, so that coming back to the same quadrant fires the callback again. The initial value and that reset mean the same state, but one is written as a magic number and the other as a named constant. ORIENTATION_UNKNOWN on OrientationEventListener is -1, so using the constant for the initial value changes nothing at runtime. It does make clear that "never seen" and "passed through a dead zone" are one sentinel. The comment that describes the reset to -1 should name the constant too.

The same cleanup goes through other files: SDK level checks use Build.VERSION_CODES names, and the LRU cache is sized from maxSize. Nothing else in this class needs to change. No new test is needed. An existing check that the first valid orientation fires the callback, and that going through a dead zone lets the same quadrant fire again, should still pass.